With more than one project root open, the Xcode root watcher for a given root reacts to whichever XcodeWorkspaceEntity exists first in the database, even one that belongs to another root. Each root should watch only its own Xcode workspace, so roots don't interfere with each other.

In watchXcodeRoots, once autoAddSwiftToXcode is true, the inner query uses byEntityType(XcodeWorkspaceEntity::class).firstOrNull(). That is a global lookup. The projectRootEntity passed into the function is ignored there. With two roots, both watchers can pick up the same workspace entity. A root can then watch a folder that isn't its own, or skip its own workspace entirely. The fix is to scope the query to this root through XcodeWorkspaceEntity.root.each(projectRootEntity) and keep firstOrNull() in case a root ever holds more than one. The existing comment also says "first workspace entity found", so it needs rewording. Once byEntityType is no longer used, its import goes.

The same global scan shows up in watchXcodeProjectModel. There, a null path deletes every XcodeWorkspaceEntity, not just this root's, so it needs the same scoping. The null and inactive cases should keep behaving as they do now.

A test should open two roots, each with its own workspace entity. It should check that each watcher sees only its own workspace. It should also check that clearing one root's path leaves the other root's entity alone.